The team-member row binding in the recognition module still depends on the app-local DataBindingComponent and text-setting helper. The other binding classes are moving to the standard androidx data-binding ones. This row needs to follow, so it keeps compiling and showing office, first name and designation the same way.

Right now ViewTeamMemberAdapterBindingImpl imports com.fenvora.DataBindingComponent. When the dirty flags intersect 0x3L, executeBindings hands itemOffice, itemFirstName and itemDesignation to com.fenvora.TextBindingAdapter.setText for mboundView1 to mboundView3. The sibling bindings (ItemPayoutBottomDetails, RewardsRedumtionAdapter, ItemApprovalFlow) are moving to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. If this class stays on the app-local types, it is probably out of step with the generated base class and its component type.

I'll swap the import for the androidx component and route the three setText calls through TextViewBindingAdapter. I won't keep a local wrapper, because that would leave two text paths to keep in line. The 0x3L guard and the view-to-field mapping stay as they are. It still needs a look whether the base ViewTeamMemberAdapterBinding and any constructors reference the old component type.

A test should bind an EmployeeVO and check that each of the three texts lands in the right child. It should also check that null fields don't crash, and that rebinding updates the text.